The detail screen's grid of thumbnails loads each image through a chain of cryptically named calls on `ai.e_2` that nobody can read or maintain. It should load thumbnails through Glide's real public API, keeping the same centre-cropped, cross-faded, fully disk-cached result, so the code is clear and consistent with the rest of the app.

In the adapter's getView, the DetailDisplay activity builds each thumbnail request through `ai.e_2.a(...)` and then chains `.a(...)`, `.a()`, `.b()`, `.a(ao.b_2.ALL)` and `.a(detailViewHolder.image)`. Nothing about these names says what they do. The shape of the chain matches a Glide request: a context, the source from `thumbnails.get(i)`, two transform or animation steps, a disk-cache strategy of ALL, and a target view. I read the two bare calls as centre-crop and cross-fade, since that is what this adapter probably intends, and that reading needs confirming against the existing behaviour.

I am replacing the chain with `Glide.with(DetailDisplay.this).load(...).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, which means importing `Glide` and `DiskCacheStrategy`. I am not swapping in another image loader, because Glide is already the library MainActivity is moving to for the same job. Keeping the strategy at ALL preserves the caching behaviour. One thing to check is that the Glide version in the build still offers `crossFade()` on this request builder; newer versions dropped it. A Robolectric test should open the detail screen and wait for Glide's background loads, then assert that every thumbnail ImageView has a non-null drawable. Glide should be torn down between tests so that cached state does not leak from one test to the next.